The hero's vertical position is stored under the name "speed", and the value that shrinks it each tick is called "drag". The value is really the hero's height above the ground, and it falls until the hero drops below zero. The misleading names make the renderer, camera and fall logic hard to follow. The field should be named and read as a height, with no change in behaviour.

In CaveRenderer the hero's speed is used three ways. It sets the z of the ambient light position (plus 10f). It is passed to runningGirl.draw as the vertical argument. It sets the camera target's z in updateCamera (2f plus speed), and the camera position's z is then held at least 2f above that target and never below 5f. None of these is a speed. The scene subtracts a growing "drag" from it each tick and reports the fall once it goes below zero, so the quantity is a height. I am renaming Hero.speed and Path.speed to height, and drag to fallSpeed, in the scene. This file only needs its three reads pointed at hero.height. The arithmetic stays as it is.

Renaming is better than adding a separate height field next to speed, because then two fields would hold the same value. Other readers of hero.speed or path.speed will break at compile time, which makes them easy to find, but any reflective or string-based access would probably need a check by hand. A test should pin down that the light z, the camera target z and the draw height still follow the hero's height. It should also check that the fall is still reported once when height drops below zero.